The click listener on the personal settings screen still goes through cryptic, unnamed helpers. It calls edit navigation as if it were a static function taking the fragment, reads the state stream through an unclear accessor, and shows the leave-family confirmation through an opaque utility that takes a magic trailing flag. The fragment and the shared view model are being moved onto readable APIs, so this listener no longer matches them. The email, phone and name rows, and the leave-family row, should work exactly as before, and the code should be readable and consistent with the rest of the settings screens.

Right now `onClick` switches on `kind`. Kinds 0, 1 and 2 call `PersonalSettingsFragment.navigateToEdit` with the fragment passed in as the first argument, plus the clicked `ListItemViewWithInfo` and `MEMBER_EMAIL`, `MEMBER_PHONE` or `MEMBER_NAME`. The leave-family branch reads the current state once through `observeState().d()` and casts it to `SettingsViewModel.AccountState?`. If there is an account, it builds the confirmation text from `getHomeName()`. It then calls `p1.g.d.l.b.e0` with the fragment, message, positive text, headline, a null argument, a backtick-named callback object and a trailing 8 that marks the null as defaulted.

The fragment is being rewritten to use `CompositeDisposable`, `Directions` and small UI extension helpers, so the listener has to follow. I'll call `navigateToEdit` as an instance method on the cast owner and read the stream's current value through `value`. The home name will come from `getTitle()`, which I still need to check returns the same name. The dialog will go through the confirm-dialog extension on the fragment, where the default argument takes over the job of the 8 flag. The callback becomes a plainly named class that still gets the fragment and the member. Keeping `kind` and the listener's shape as they are means the fragment's wiring does not change. The comment about the trailing 8 will be stale afterwards, so I'll reword or drop it.

The behaviour to keep is the double null guard: if there is no state, or the state has no account, the click does nothing. The message, positive text, headline and null fourth argument must go to the dialog in the same order. I also need to confirm that the new dialog helper's parameter order matches the old call, because a swap of message and headline would still compile. The callback class has to be added, and the fragment has to expose `navigateToEdit` as an instance method.

A test should click kinds 0, 1 and 2 and assert navigation with the right `EditArgsEnum` for each. For the leave-family row, it should check that nothing happens when the state or the account is null. With an account, it should check that a dialog appears whose message contains the home name, with the leave-family headline. Confirming that dialog should probably start the leave flow for that member.